The tag picker dialog, like several other fragments, builds its view model through a project-specific helper and stores it in a project-specific holder type. Each fragment uses a differently named helper and type for the same job. Its "no matching case" fallbacks also throw an exception type whose name is unclear.

I want these fragments to use the standard AndroidX fragment view-model lazy and its type, and the standard Kotlin exception for an unmatched branch. The code should then be readable and consistent, with no duplicate wrappers. Behaviour must stay the same.

Today `AddTagDialog` declares `viewModel` as a `ViewModelHolder`. In the constructor it builds a `NONE`-mode lazy owner from `ViewModelStoreLambda`, then calls `ViewModelLazies.create` with the `ItemStateViewModel` class, two `OwnerViewModelSupplier`s and a `DefaultFactorySupplier`. Later it calls `getValue()`, casts the result to `ItemStateViewModel`, and observes the `getTags()` flow from `TagApi` as LiveData. The hint and title mappings each check an ordinal. For an ordinal other than 0 or 1 they throw `s_2`, and that name says nothing about what went wrong.

The other fragments do the same job through `DateUtils.createViewModelLazy`, `DateUtils.viewModels`, `app.ktx.ViewModelLazies`, or holder types such as `ViewModelDelegate` and `a0.d_2`. I am moving all of them to `FragmentViewModelLazyKt.createViewModelLazy` with the field typed as `androidx.lifecycle.ViewModelLazy`. `VerifyCodeFragment` already calls the AndroidX function, so this should be the same mechanism under its real name.

The AndroidX function probably declares its return type as `Lazy`, so each call site needs a cast to `ViewModelLazy`. I could type the field as `kotlin.Lazy` instead and skip the cast. I am keeping the concrete `ViewModelLazy` because every sibling fragment in this pass uses it, and one consistent field type matters more here than avoiding a cast. The `getValue()` call in `onViewCreated` stays the same; only the local variable's declared type changes.

Argument order is the main thing to get right. The call passes store, extras and factory producers in that order. The `OwnerViewModelSupplier` kinds 10 and 11 and `DefaultFactorySupplier(this, 6, owner)` must land in the matching positions. If two of them were swapped, the code could still compile but would resolve the wrong store or factory. The `NONE`-mode owner stays as it is, with its single-thread assumption.

For the exception, the unmatched branch should throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` means. The `s_2` import goes away. After this pass, the old wrapper classes may have no callers left. That needs a project-wide search before anything is deleted.

A test should open the dialog and check that the view model resolves to an `ItemStateViewModel`. Repeated `getValue()` calls should return the same instance. The tag list should still fill from `getTags()`. A mode with ordinal 1 should give `R.string.search_tag` as the hint and `R.string.filter_tags` as the title, and ordinal 0 should still take its existing branch. Any other ordinal should throw `NoWhenBranchMatchedException`.